The paint routine of SiteFooter is hard to read and review because its local variables have cryptic one- or two-letter names: d, W, Uy and c. Someone touching the footer has to work out what each one holds. These should be renamed so their purpose is clear: the truncated label, the width left for text, the arrow's top y-coordinate and the saved colour. Rendering must not change. The footer should look exactly as it does now, including the text truncation, text position, arrow coordinates, border and restored colour.

In SiteFooter's paint code, d starts as siteText and is shortened two characters at a time until font.stringWidth fits within W. W is the component width minus the logo's width, 4 pixels, and half the vertical gap around the logo, or minus nothing when there is no logo. Uy is the top y of the arrow region, where the height minus a third of the height is halved. midY and bottomY are then stepped from it in sixths of the height. c holds g.getColor() so the colour can be restored after the black round-rect border is drawn. I plan to rename these to shownText, textSpace, topY and savedColor. This matches the renames happening in TextHolder, ToggleItem and PagedItemList.

This is purely a rename. I am deliberately not changing behaviour, even where the code looks odd. The centred x-offset with no logo still measures siteText rather than the truncated string. The trimming loop steps by two. A call to logo.getWidth() discards its result. The corner and midPoint arrays are computed but, per the existing comment, not drawn. Fixing any of those would alter output and belongs in a separate change. I'll keep midY and bottomY as they are, since they already read well.

The things to check are that every use of each old name is replaced inside the method and that nothing else in the class uses these names. midPoint[1] must now read topY, and the final setColor must restore savedColor. There is no new logic, so a test should pin down that rendering is unchanged. The same drawString arguments and the same arrow coordinates should come out for a footer with a logo, one without a logo, and one whose text is too wide and gets truncated.